In imagesToPdfSave, the busy flag passed in is called `enabled`, yet it is set to true while the PDF is being built and back to false when the build finishes. The name says the opposite of what the flag means. Callers and readers should be able to tell from the name alone that it marks work in progress.

Today imagesToPdfSave raises `enabled` to true before any work starts. It sets progress to 0 of the image count, builds the PDF on Dispatchers.IO, then clears both the flag and progress before calling onResult, whichever way the result went. So the flag means "a build is running", not "the control is enabled". Anyone wiring a button to it would likely invert it by mistake. I'm renaming the parameter to `working`, which matches the existing comment about the flag being raised during work. This is the same kind of intent-revealing rename going on nearby, such as `destUri` becoming `input` in icoSave and `p1` becoming `enabled` in the setters.

Behaviour must not move. The flag still goes true first and false before onResult. The progress reset and its ordering stay as they are. Callers that pass the argument by name still need a look and an update. A test should check that the flag is true during the build and false, with progress null, by the time onResult fires, on both success and failure.